Hot-fix replacements never take effect for DeviceInfo and several other classes, such as QrCodePrefs, VerifySMSFragment and GzipUtil. Each declares the static redirect hook that its methods consult, but under a different name in each class: `redirect`, `patchRedirect`, `redirector`. The patch loader probably looks for one agreed name, so a fix shipped for these classes is likely ignored and the original bodies keep running. Every class that takes part in method redirection should expose the hook under the single name the loader expects. Urgent fixes to device-info collection, QR preferences or SMS verification should then apply without a new release.

Every method in DeviceInfo runs the same guard before its own work, `bytesToHex` after first declaring `result`: `byteToHex`, `bytesToHex`, `collectDeviceInfo` and `isNfcSupported`. The guard calls `PatchProxy.isSupport` with the arguments, a null target (all four are static), the class's static `ChangeQuickRedirect` field, a method hash string and a flag. If a redirect is installed, `PatchProxy.accessDispatch` runs in place of the body and its result is returned. Otherwise the body runs as normal. The field feeding this guard is a public static named `redirect`.

The guard only works if something assigns that field. With the Robust classes from com.meituan.robust, the patch loader probably locates the hook by reflection under a fixed name, `changeQuickRedirect`, rather than by type. A field named `redirect` would then stay null forever, `isSupport` would never report support, and any patch built for DeviceInfo would load but change nothing. The same mismatch appears in QrCodePrefs (`patchRedirect`), VerifySMSFragment (`redirector`) and GzipUtil (`patchRedirect`, initialised to null). This is probably a whole-project inconsistency, not a single slip.

The code offers another route: teach the loader to try several names, or to pick up any static field of type `ChangeQuickRedirect`. I don't want that. Scanning by type is fragile if a class ever holds more than one such field. A list of accepted names would need to grow with every new spelling, and the patch-generation side would need the same list. Renaming the field to the one conventional name keeps the loader untouched and makes every participating class look the same. So in DeviceInfo I rename the declaration to `changeQuickRedirect`. I keep its `public static` modifiers and its type, and update the eight guard call sites to pass it. The hash strings, the `4611686018427387904L` flag, the parameter class arrays and the method bodies all stay exactly as they are, so that previously generated patch identifiers still match.

Because the field is public, other code might read or write `DeviceInfo.redirect` directly, for example test helpers or a hand-written installer. I still need to search the project for the old names `redirect`, `patchRedirect` and `redirector` used as qualified static references, and update them. The same rename has to land in QrCodePrefs, VerifySMSFragment, GzipUtil and the remaining classes that use a variant name. A class missed here would silently keep the old behaviour. I also need to check that no class already has an unrelated member called `changeQuickRedirect`, which would clash with the rename.

Behaviour without a patch must not move. `byteToHex` still masks with 0xFF so that a negative byte yields two digits. `bytesToHex` still handles a null array and the optional separator. `collectDeviceInfo` still never returns null. `isNfcSupported` still gates on the KITKAT SDK level. The only effect of the rename is that the hook becomes reachable. Instance methods such as the VerifySMSFragment constructor pass `this` with the static field, and that pairing also stays as it is.

For tests, I want a reflection check over the participating classes. Each should declare a public static `ChangeQuickRedirect` named `changeQuickRedirect`, and none should keep the old names. A behavioural test should assign a stub redirect to `DeviceInfo.changeQuickRedirect` that claims support for the `byteToHex` hash, and confirm the stub's value comes back. After clearing the field, the test should confirm that `byteToHex((byte) -1)` yields "ff" again.